Several light-theme colors in the Style object, including the chat action buttons, the send/stop button, the context chip background and borders, and the combo box arrow, can come out wrong. Their light-mode values are taken from the GREY palette at the moment the object initializes. If the IDE starts in a dark theme and the user later switches to light, these elements can keep dark-looking colors. The light-mode colors should be the intended fixed light greys no matter which theme was active at startup, so that switching themes gives consistent visuals.

Several colors in the Style object build their light side from a palette constant's `.rgb`, such as `GREY_11.rgb`, `GREY_10.rgb`, `GREY_4.rgb`, `GREY_13.rgb` and `GREY_6.rgb`. Their dark side comes from `getDarkVariant().rgb`. This covers the `ActionButton` and `SendStopButton` states, the chip `Background`, `Border`, `HoverBorder` and `CloseButtonHover`, and `HoverableComboBox.arrowButtonForeground`. The dark side calls `getDarkVariant()`, so the GREY constants are JBColor instances. Reading `.rgb` on a JBColor probably resolves against whichever look-and-feel is current when the call runs. These are `val`s, computed once. If the IDE starts in a dark theme, the "light" slot gets a dark grey baked in, and switching to light later shows the wrong color. The dark slot is already safe because it asks for the dark variant by name.

The fix is to give the light slot a literal hex value, as `ActiveBackground` already does with 0xEDF3FF and the Background entry does with 0xF9FAFB. For each grey I use the value it stands for in light mode: 0xdfe1e5 for GREY_11, 0xD3D5DB for GREY_10, 0x494B57 for GREY_4, 0xF7F8FA for GREY_13, and 0x6C707E for GREY_6. I should check these against the palette definitions so the light theme does not drift visually. I'm not relying on a light-variant accessor on JBColor because I'm not sure one exists symmetrically. Literals match the existing pattern in this file, and they don't depend on initialization order. I could make the values lazy or recompute them on theme change, but callers read these as plain fields. Laziness would only move the bug to the first access, not remove it.

The dark-side expressions stay exactly as they are. The `Style.forUi` split also stays, along with the old-UI branches, so `GREY` stays as the old-UI border. Other parts of this file, or other files, may still use the `GREY_N.rgb` pattern inside a JBColor. Those need a look, because they would have the same startup-theme dependency. Where the light value is a mixed-case or lowercase hex literal, it is only cosmetic.

A test should create these colors while a dark look-and-feel is active, then switch to light. It should assert that each entry's light color equals the expected literal, and that each dark color still equals the corresponding GREY constant's dark variant. It should also cover the reverse order, light at startup, to confirm nothing changes for users who start in light mode.